CachedTaskHolder is hard to read and maintain. Its task field and its getCachedTask method are written against short, unclear type and method names such as h, m(), n() and d_2.c. The comment can only describe the reuse rule as "m() true and n() false". It should use the Play Services Tasks API by its real names, and behaviour should stay the same.

Today getCachedTask is synchronized so that concurrent callers share one task. It starts a new FileCacheLoader on the executor when cachedTask is null, or when cachedTask.m() is true and n() is false. Otherwise it returns the existing task. The names h, m, n and d_2.c say nothing. The surrounding code and the method's intent point to Task, isComplete, isSuccessful and Tasks.call, so I am switching the imports to com.google.android.gms.tasks.Task and Tasks and the field and return type to Task<ConfigContainer>. I will state the condition as isComplete() && !isSuccessful() and reword the doc comment to say "completed without success." Related files are getting the same treatment with AppCompat and Glide names, so this fits the wider cleanup.

The one thing I must not change is the reuse rule. A pending task is shared, a successful task is cached forever, and only a failed or cancelled task is retried. Callers of getCachedTask and the cachedTask field that expected h need a look, since the declared type changes. A test should pin down three things: concurrent callers get the same Task instance, a successful task is reused, and a failed one causes a fresh FileCacheLoader call.